The example model's Purchase only has a name, an amount and the customer who placed it. So a purchase cannot be filtered or sorted by when it was ordered or by where it stands in its lifecycle. That leaves the query tests with no date or enumeration attribute on Purchase to work against.

Purchase should also record the date it was ordered on and its status, taken from a fixed set of values. Both should be readable and writable through the normal domain-object accessors and the generic attribute-value methods. The domain metadata should describe both, so that date and enumerated field filters can target them.

Right now the Purchase domain object defines a single basic attribute, AMOUNT, besides the customer relation. Its static metadata registers only that attribute. getAttributeValue and setAttributeValue handle AMOUNT themselves and fall back to super for anything else. Every typed getter calls checkRead with the attribute name and then delegates to getEntity(), and the setters delegate straight to the entity.

A Purchase therefore exposes no Date-typed attribute and no enumeration. The new query test needs exactly those to exercise DateFieldFilter and EnumeratedFieldFilter against real data, with purchases dated in 2021, 2022 and 2023 and statuses PAID, OPEN and SHIPPED.

On the entity side I am giving PurchaseEntity an orderedOn column (a TIMESTAMP) and a status column stored as the enum's string name. The domain object then has to mirror those fields.

I am following the pattern AMOUNT already uses. There are constants ORDERED_ON and STATUS, metadata entries, typed accessors that call checkRead before reading, and new branches in both generic attribute methods.

orderedOn is a BASIC attribute of type Date. status is a new PurchaseStatus enum. For status I build the AttributeMetaData with category STATIC_ENUMERATION, and I also call setStaticEnumeration with PurchaseStatus.values(). That way the metadata carries the allowed values and does not just name the class, which is what enumerated filtering probably relies on. I still need to check that setStaticEnumeration really expects the category passed again, and that the variable attributeData is declared earlier in that static block.

I could have hung status on the entity alone, or kept it as a plain string. An enum keeps the value set closed and matches EnumType.STRING persistence.

There are a few edge cases. Both new attributes can be null, and the typed setters take objects, so null passes through the generic setter without trouble. That differs from Customer.setActive, which takes a primitive boolean and would fail when unboxing a null.

The generic setter casts directly to Date and PurchaseStatus. A wrong type therefore fails with a ClassCastException, just as AMOUNT does.

The entity restricts orderedOn to dates after 2000-01-01 and before 2100-01-01 UTC. That check runs through Bean Validation at flush, not in this class, so the test data has to stay inside that range.

Several other things have to change alongside this. PurchaseStatus itself has to exist with at least OPEN, PAID and SHIPPED. The entity needs its fields and mappings. Customer gains an active flag for the boolean filter, and the schema has to contain the new columns.

The test should pin down a few things. Date filters on orderedOn return the right purchases at each comparison bound. An enumerated filter on status matches by value. Sorting by orderedOn and by status works. getAttributeValue and setAttributeValue round-trip both attributes, including null.